The room danmu report flow no longer compiles against the current report and web-view APIs. The report dialog setup and the web-view launch need to match their present signatures so the danmu report entry builds and still opens the report page with its content.

Right now the report code builds its type list with mutableListOf, creates the second ReportBean through a named argument called text, and hands a possibly null body to CommonWebViewActivity.startWithReport. The surrounding APIs have moved on. ReportBean's parameter is now named content. The list probably has to be an ArrayList for whatever consumes typeList. startWithReport now takes a non-null String. The sibling dialog fragment has the same kind of breakage, with a non-null activity and URL for start and isConnected on the earphone event. This is one API alignment, not a local quirk.

I am keeping this to the minimum, switching to arrayListOf, renaming the argument and passing body ?: "", rather than making the callee nullable again. The edge case is a null body: it becomes an empty string, so the report page opens without content instead of failing. A test should pin down that both report types are present with types 2 and 13, and that a null body still launches the report.